When a storm report in the feed has a MAG field that is not a number, parsing currently throws a NumberFormatException. That can take down handling of the feed. Such a report should still be parsed, just without a magnitude, so one malformed field doesn't cost us the report.

The report parser pulls MAG as a string through WDTGsonUtils.stringForKey. When the string is non-null it passes it straight to Double.valueOf and gives the result to report.setMagnitude. The existing comment already admits that a non-numeric value makes Double.valueOf throw NumberFormatException. Nothing here catches that, so a single bad MAG value escapes from the report parsing, and possibly from the whole feed parse depending on the callers.

I'll wrap just the conversion and the setter in a try/catch for NumberFormatException. On failure I leave the magnitude unset, which matches what already happens when MAG is absent. Catching narrowly keeps other failures visible. It also lets parsing carry on to MEAS_EST and the fields after it.

A test should feed a report with a non-numeric MAG and check three things. The report still comes back, its magnitude is unset, and the later fields are still filled in. A numeric MAG should still set the magnitude.